Tiled page backgrounds do not fully cover the page as it appears in the view. When the page is displayed at a size different from its nominal size, the tile count is wrong, leaving uncovered gaps or drawing needless extra tiles. Tiling should follow the displayed page size.

Right now drawTiled works out how many columns and rows to draw by dividing the raw pageSize width and height by getBackgroundWidth() and getBackgroundHeight(). It then places each tile at multiples of those background dimensions. The tile dimensions are probably already in view coordinates, while pageSize is the page's own unscaled size. So the division mixes two coordinate spaces. When the view size differs from the page size, the ceiling gives too few tiles, leaving part of the page bare, or too many tiles.

The fix is to divide getPageSizeInView() by the same tile dimensions, so both sides of the division are in view space. The minimum of one tile per axis and the ceil rounding stay unchanged. I'm calling getPageSizeInView() for each axis instead of caching it, on the assumption that it is cheap; that is worth checking. The drawing loop itself does not change.

A test should use a view scale other than 1 and check that the tile count and placement cover the whole page in view space. It should also cover the minimum-one case when the tile is larger than the view page.